FragmentViewOne has small bits of syntactic noise: a switch label wrapped in redundant parentheses and a pointless cast to View on a findViewById result. The same kind of clutter turns up in sibling fragments. It should be cleaned up so the code reads plainly and lint stops flagging it, with behaviour unchanged.

In FragmentViewOne the switch on fragmentType uses a label written as ((1)), which is just the constant 1 inside two sets of parentheses. Writing it as a bare 1 means the same thing. In onCreateView the empty_view lookup casts the result of findViewById to View. That cast is redundant because the field is assigned a plain View. The neighbouring casts to ImageView and RecyclerView are real downcasts, so I leave them alone. None of these edits changes behaviour: the same URL is chosen for case 1, and the same views are bound.

I am making the same kind of cleanup in the related fragments: the redundant View cast in FragmentViewTwo, a redundant JSONObject cast, a stray double semicolon, and two statements crammed onto one line. A test can add little here. The check is that the project still compiles and that the games list and its empty view still show as before.